Storing the install password digest always reports success, even when writing it to the database fails. As a result, callers and users think the new admin password was saved when it wasn't. The failure should come back as a distinct return code, separate from an authentication failure.

Right now, in privileged mode, storeIPWDigest(String, boolean) calls execSQL(connectStr, digest), throws away its result, and sets ret to 0. The public storeIPWDigest(sysmanPwd, adminPwd) has the same gap. After sysman authentication succeeds, it calls the two-argument version, ignores what comes back, and hard-codes 0. So a failed SQL write can only show up if execSQL throws. When it returns false, the caller gets a clean success. I'm reading execSQL's boolean as meaning the write happened, but I should confirm that against its body.

The fix is to map execSQL's false to 1 and pass the inner return value straight up from the authenticated path. I'll keep 2 for a failed authentication, so existing callers can still tell the two cases apart. The javadoc needs to describe code 1. Any callers that only check for 0 versus 2 should get a look too, so they don't treat 1 as success. A test should force execSQL to return false and check that both overloads return 1. It should also check that a wrong sysman password still returns 2 without attempting the store.